When the user home screen is stopped before its location service finishes connecting, the service binding is never released. It lingers with the service and its listeners still running after the screen is gone. Separately, if the service list loads before the map is ready, no markers appear, or the marker code runs with no map. The screen should always release its binding when stopped and should show markers for the loaded list once the map becomes ready.

Right now bindLocationService calls bindService and ignores its result, and isBound only turns true in onServiceConnected. unbindLocationService checks isBound, so if the fragment stops before the connection callback arrives, nothing is unbound. The binding stays registered. Because this fragment is the service's only client, the service and its listeners stay alive. I'll set isBound from the return value of bindService, so a pending binding counts as bound. I'll also reset isBound to false after unbindService, so a second unbind call doesn't throw. I still need to check whether onServiceConnected or onServiceDisconnected touch isBound in a way that conflicts with this.

The marker side has a related ordering problem. putMarkersToMap assumes googleMap is already set, but the paged list can arrive before onMapReady. I'll have putMarkersToMap do nothing when the map is null, leaving any current markers alone. Then in onMapReady, after initMarkerOnClickListener, I'll read the current PagedList from the recycler view's adapter and place markers from its snapshot. I use the adapter's list rather than keeping a copy in a field because the adapter already holds what is on screen. A null current list simply means there is nothing to place yet.

The test should build the navigation activity and take it only through create, start and stop, so the service never gets a chance to connect. The count of bound service connections afterward must equal the count before, which shows the pending binding was released.